The Zhuanban selection screen cannot be built against the current RxJava 2 API. Its three loaders call single-letter methods on the stream and on the composite subscription (b, g, s, W) that the library does not expose under those names. They are meant to add the disposable, apply the shared scheduler transformer, hide the progress dialog when the request ends, and subscribe. The same problem appears in other presenters and mail screens. The screen should compile against the real API and keep its current behaviour: load off the main thread, update views on it, and always close the dialog.

SelectZhuanbanFragment has three loaders: loadOrgDetail, loadZbOrgs and loadSuperiors. Each one builds a chain from the Zhuanban manager and registers it with mCompositeSubscription. Right now the chains call b on the composite, g with RxSchedulers.applySchedulers(), s with an Action that calls hideProgressDialog, and W with a Consumer. The names next to doOnSubscribe make the intent plain. b is add on a CompositeDisposable, g is compose with an ObservableTransformer, s is doFinally because it takes a no-argument Action run after the stream ends, and W is subscribe with a Consumer. None of these names exist on the RxJava 2 types, so the fragment cannot compile.

I am mapping each one to its standard operator and leaving the logic alone. I choose doFinally over doOnTerminate for s. doFinally also runs on dispose, so the dialog still closes if the fragment clears mCompositeSubscription while a request is in flight. doOnTerminate would leave the dialog showing in that case. applySchedulers now comes from the RxSchedulers in base.core.utils, which does the work on io and delivers results on the main thread. The accept callbacks touch views, so that behaviour is what I need.

The same renaming is needed in DocAsstListPresenter and DocAsstRecordPresenter, where a becomes subscribe with an Observer, and in the mail template activities. Imports that point at the older RxSchedulers packages need to move to base.core.utils as well. RxUtils.b in the mail screens stays as it is for now; I still need to check what it does. A test should show three things for each loader. The progress dialog shows on subscribe and hides on success, on error and on dispose. Results arrive on the main thread. The returned disposable ends up in mCompositeSubscription.